The collage job tests and the photo picker tests each hand-build media store rows the same way: they fill in the path, the date taken, the bucket id and the folder name, then insert the row into the external images content URI. Because the same setup is copied in several places, the copies can drift apart from each other and from what the fake provider expects. Test data for the fake media store should be seeded through one shared route, so every test adds pictures the same way.

In CollageJobsTest, a private addToStore builds a ContentValues with DATA, DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME and inserts it through the application's content resolver. mediaStore() calls it in a loop for each color, and the "Add" menu test calls it directly to put a picture in a "Party" bucket. PhotoPickerTest has two addPhoto overloads doing the same thing, one with bucket and folder and one without. The fake provider that answers these inserts is FakeMediaStore, so that is the natural home for a static helper that takes a Context plus path, taken, bucket and folder. I prefer that to a test base class because the helper belongs with the store it feeds, and any test can call it without inheriting anything.

The bucketless overload needs care. Today it simply leaves those keys out. Passing null for bucket and folder puts null values into the ContentValues. The helper's doc says that null leaves the value out, but I still need to check whether FakeMediaStore's query treats a null-valued key the same as a missing one. In this file, addToStore goes away, both call sites switch to FakeMediaStore.add(app, ...), and the ContentValues import drops. The existing tests, including the folder-order assertions, should pass unchanged. That is the check that the seeded rows are still the same.